The Pinger class carries small bits of clutter that make it harder to read. A byte array is allocated for every request and never used. A one-off local holds the sendto() error text. The type-of-service code compares against a raw API level number. The reflection fallback uses a cryptic name for its parameter array. I want this cleaned up so the code reads clearly, with ping behaviour and error messages left exactly as they are.

In the send loop, each iteration encodes the IcmpPacket and then allocates oldBytes sized to requestBytes.limit(). Nothing reads it, so it is wasted allocation per ping and I'll drop it. When sendPacket returns a negative value, the code puts "sendto() failed" into a local before wrapping it in an IOException. I'll inline the literal so the message text stays identical. The ordering stays put: timestamp first, then send, then onSent, then the error check and break. In setTypeOfService, the check is SDK_INT >= 26. That level is Build.VERSION_CODES.O, so naming the constant keeps the same threshold and states the intent. The reflective fallback builds a Class array called cArg for the setsockoptInt lookup. I'll rename it parameterTypes and keep the four entries and their order (FileDescriptor, int, int, int). The invoke arguments and the swallowed NoSuchMethodException, InvocationTargetException and IllegalAccessException also stay as they are.

I'm not restructuring anything further, such as switching to an array initializer or reworking the fallback. The goal is readability without behaviour risk. This fits the broader naming pass going on across the project, e.g. HostChangeListener, UiUtils and AnnouncementFetcher. A test, if any, should confirm that a failing send still reports an IOException with "sendto() failed" and stops the loop. It should also confirm that IP_TOS 0x10 is still set on both API paths.